Some helper types in this module have names that say little about what they do. The class used both as a toString printer for protocol messages and as a callback in the map layer has a name suggesting a plain string-building consumer. The marker-decoration type also needs reconciling. I want all callers, including the transit route layer, to use the intended type names consistently, with no change in behaviour, so the code is easier to follow.

In the transit route layer, the constructor builds a RideStatusPresenter whose MarkerRegistry gets a StringBuilderConsumer tagged with 11, and addMarker takes a MarkerDecoration as its decoration parameter. The message classes (Dealer, AddCardRequest, AcceptOfferResponse and others) pass the same StringBuilderConsumer to TextFormat.format in toString with their own integer tags. The name fits neither use well, so I am moving everything onto app.protocol.ObjectPrinter. In the same way, addMarker's parameter type becomes key.Key in place of key.MarkerDecoration. I am updating references rather than adding aliases or adapters, so only one name exists for each type.

This is meant to be a pure rename. The integer tags (11 here, and 14 and 18 for the other helpers) stay the same, and the construction order is untouched. The body of addMarker that builds the AnimatedFling and adds it to markers does not change either. Every caller of addMarker still needs a look to confirm it now passes a key.Key. Other files in the same sweep switch imports, for example ErrorConstants to CommunicationChannel and the ServiceHolder package. A test should confirm that the project compiles, that message toString output is the same as before, and that markers still appear when added.